The service's shutdown hook can fail partway if the file logger was never set up, for example when startup aborts early. It then calls flush and stop on a null logger and skips the rest of the cleanup, including the local copy shutdown. Shutdown should finish cleanly in that case. Two smaller problems also need fixing. Creating the stop file should not let unexpected exceptions escape. The info and error log lines should use the log-time timestamp helper the rest of the code now uses.

Today the shutdown hook in `cbs` prints "Stop file logger" and then calls `logger.flush()` and `logger.stop()` without checking for null. If startup fails before the logger is assigned, that throws, and `NetShareManager.shutdown("ShutdownHook")` and everything after it never run. `logInfo` and `logError` already guard with `logger != null`, so the hook is the odd one out. I'll read `logger` once into a local `FileLogger` and call flush and stop only if it is non-null. That way the check and the calls see the same reference even if another thread clears the field. Wrapping the calls in a try/catch would also hide real stop failures, so I'm not doing that.

Where the stop file is created with `FileUtil.createFile(fStop)`, the catch only takes `IOException`. I'll widen it to `Exception` so a runtime failure there doesn't abort the stop path. That leaves the `java.io.IOException` import unused, so it goes. `logInfo` and `logError` switch from `TimeUtil.getLogTimestamp()` to `TimeUtil.getLogTime()`, which the restore drill scheduler also uses. I should probably check that the output format stays the same. A test should run the shutdown hook with a null logger and assert that it completes and reaches the local copy shutdown.